ImageLoader has grown many differently named methods that do the same job, such as loadFile, loadUrl, loadLocal, loadRemote, loadThumbnail and loadUrlImage. Callers have to choose between them by where the image comes from. The API should use a few clear, consistent names so call sites read the same everywhere.

In the template pager, each item's preview is bound by setting the adapter position as a tag on ivPreview. It then calls ImageLoader.loadImage with the activity, the preview URL built from editlibresBaseUrl, a placeholder, the value 8, the view, the tag key and the position. That long overload shares its name with the plain loadImage(context, path, view) that the other call sites are being folded into. Most of its extra arguments are ints (placeholder, 8, tag id, position), so one name covering both forms makes the call hard to read and easy to get wrong. EditorStickerView still calls a loadImage form with placeholder, view, tag key and position and no 8.

Giving the tagged, rounded variant its own name keeps the plain loadImage unambiguous. The arguments and their order stay the same, so this is only a rename here, and refreshCheckState still runs afterwards. The tag check probably stops a recycled holder from showing a stale preview. A test should scroll the pager quickly and confirm each page shows its own preview, with the placeholder first.